The reminder cell binding no longer compiles. The reminder and local reminder models now expose their category, title and active state as plain fields instead of getter methods. The cell must still show the right category and title and reflect whether the local reminder is active.

Right now `ReminderCellBindingImpl` reads `cellReminder.getCategory()`, `cellReminder.getTitle()` and `cellLocalReminder.getActive()`. The model classes have changed shape, probably to public or `@JvmField` properties, so those getters are gone and this class fails to build. I could add the getters back on the models, but the quiz page bindings are already moving to `page.title`. Reading the fields directly keeps every binding consistent and leaves the models lean.

The null handling stays the same. A null `cellReminder` still gives null category and title. A null `cellLocalReminder` still gives false. Because `active` is passed through `Boolean.TRUE.equals`, a nullable `active` value also gives false. I still need to check the layout expressions and any other binding that reads these models, so nothing else calls the old getters. A test should cover a cell with no reminder, a cell with no local reminder, and `active` set to null, false and true. Only true should show as active, and the title and category should match the model.